The drink favourites view model only reacts to the save-toggle stream it is handed when it is constructed. The screen cannot send it anything directly. The expanded drink screen is being reworked around a shared scan-activity base. With that change, its buttons need a place in the view model to report to: save, try now, share, and tapping the "drink saved" popup. The save button should flip the drink's favourite state, so a saved drink gets removed and an unsaved one gets added. It should do this based on what the favourites currently say, not on a stale flag held in the screen.

Today DrinkFavoritesViewModel builds every stream once, in the constructor, from the arguments it receives. changeFavoritesSetStarted is simply saveDrinkObservable.share(). That shared stream feeds the add branch, the remove branch and favoriteToggleChecked. Nothing outside the constructor can push a toggle, a pour-now request, a share request or a popup tap into it. The reworked MixExpandedActivity now extends DrinkMixScanActivity and exposes viewModel and scheduler as fields. Its button handlers need entry points on the view model rather than wiring each stream at the call site.

I'll add public PublishSubjects: saveToggles, tryNowClicks, shareClicks and savedPopupClicks. Each gets a small onXxxClicked method that pushes into it. Save toggles need to reach the existing add and remove logic. So I'll merge saveToggles with saveDrinkObservable before the share, and everything downstream sees both sources through one subscription. Merging is better than swapping the constructor argument, because existing callers that pass a toggle stream keep working unchanged. The non-null check label on changeFavoritesSetStarted still reads "saveDrinkObservable.share()", so it becomes slightly misleading, but it is only a message.

For onSaveClicked I won't trust a boolean kept in the activity. I'll take one value from initialSaveButtonChecked, which reflects whether the drink is in the favourites, and emit its negation. The drink argument isn't used there, since the view model is already bound to one drink. One edge case: if initialSaveButtonChecked never emits, the click does nothing. Another: a query that resolves asynchronously means the toggle arrives later than the click. The subscription is not kept, but take(1) ends it after one value.

Tests should pin down a few things. When the stored state says saved, onSaveClicked drives the remove path, and when it says unsaved, it drives the add path. Toggles from the constructor's observable still flow. The try-now, share and popup methods each emit exactly once with the given drink or Unit. The activity's subscriptions to tryNowClicks, shareClicks and savedPopupClicks probably still need a look so that they navigate correctly.